The category screens ignore two choices users make in Settings: the category order set under "Reorder Categories" and whether mature content is shown. Categories always arrive in the server's order, and adult categories appear even when the user has hidden them. The category list should follow the saved order for its type and leave out adult categories when mature content is turned off.

Right now CategoriesViewModel hard-codes customOrder to false, so it always asks for the server's order. The function that turns the service data into category maps keeps every entry with a numeric id, PIN-protected or not, and returns them in whatever order the map iterates. Settings now saves a per-type order and a mature-content switch, but nothing here reads either one. I'll make customOrder a getter that is true when savedCategoryOrder(context, screenType) is non-empty. Making it a getter instead of a stored value means it picks up an order saved after the view model was created.

In the mapping I'll read the saved order for the requested type and showsMatureContent once, before the loop. When mature content is off, I'll skip any id for which isPinProtected is true. Then I'll sort by each id's index in the saved order. Ids missing from the order get Int.MAX_VALUE, so they go to the end instead of the front. sortedBy is stable, so those ids keep their incoming order among themselves. A test should save an order and check that the categories come back in it, with unlisted ones at the end, and that adult categories disappear when mature content is off.